The helpdesk screen hardcodes placeholder support numbers for the phone dialer and the WhatsApp link. The call and WhatsApp buttons should use the app's shared, central support contact details, so they reach the real support team and stay consistent with the rest of the app.

In Helpdesk_1, the call action builds an ACTION_DIAL intent from the literal "tel:920000000000". The whatsapp handler opens a wa.me URL with "+920000000001" written straight into the string. These look like placeholders. They sit apart from any shared configuration, so updating the support numbers means editing this activity by hand. I'll build both URIs from fields on Static_strings, which the project already uses for shared strings. Probably a support_contact field and a support_whatsapp field belong there, and I still need to confirm they exist and hold the right values.

Format matters here. The old WhatsApp literal put "+" after "wa.me/". Now whatever support_whatsapp holds is appended directly, so I need to check the stored value's format, ideally bare digits as wa.me expects. The tel: URI accepts either form. A test should check that each intent's data URI equals the prefix plus the shared value.